Multi-gauge dial charts lay out badly. When there are several series, the gauges run past the bottom margin and overlap, because rows ignore the top and bottom margins and the vertical gap between them. A missing data item for a series/category pair crashes rendering instead of leaving that cell empty. The tick marks around each dial are drawn in the wrong place instead of as short strokes at the outer edge of the ring. The sample main method also crashes if the output file cannot be opened, and it never closes the file. All of these should work correctly.

The grid code computes `perWidth` by subtracting `blankLeftWidth`, `blankRightWidth` and the gaps between columns (`ggBlankWidth`) before dividing. `perHeight` is just `this.height / serieses.size()`, so the rows ignore `blankTopHeight`, `blankBottomHeight` and the gaps between rows. Yet `pointY` still adds `blankTopHeight` and a per-row gap, so the last row gets pushed past the bottom. That gap also uses `ggBlankWidth` where `ggBlankHeight` belongs. I'll mirror the width formula for height using `ggBlankHeight`, and use `ggBlankHeight` in `pointY`. The inner loop dereferences `getDataItem(...)` straight away, so a sparse dataset throws a NullPointerException. Skipping the cell with `continue` is the least surprising behaviour. It also leaves `addArcAngle` and `drawArcAngle` untouched for that cell, which is fine because they are only moved forward for real items.

For the ticks, the start point comes from `ShapeMathUtil.getPoint(angle, point, ringRadius - lineWidth)`. The end point calls `CircleShape.getPoint` with the radius in the second position and the angle in the third. That helper probably takes (center, angle, radius), which means the radius is being read as an angle and the other way round. I need to confirm that signature. The end point should sit on the outer ring at `ringRadius` with the same `angle`, so each tick runs from `ringRadius - lineWidth` out to `ringRadius`. Today both points would sit at the same radius even if the arguments were in the right order, so the tick would have no length.

In `main`, a `FileNotFoundException` is only printed, and the code then calls `createJfreeChart` with a null stream. I'll return from the catch, wrap the call in try/finally, and close `fos_jpg` there. I need to check that `IOException` is imported in this file. For tests, I'd render a chart with several series and check that every dial centre and radius fits inside the top and bottom margins. I'd include a dataset missing one item and confirm it renders without an exception. I'd also check that the tick endpoints sit at `ringRadius - lineWidth` and `ringRadius` along each tick angle.